Several rough edges in the main screen need fixing. When search results are showing, tapping the bottom tab that is already selected does nothing, so users cannot get back to the home content that way. After switching to the sale section, swipes over the home view's area keep being excluded from the sliding menu, even though that view only matters on home. The invite-friend share action builds a fresh network queue on every tap and fails silently when the request errors, leaving users with no feedback. Any network work should also be shut down when the screen is destroyed.

Right now the tab-selection code switches on the tapped index, updates state, and then calls updateBtnBottomStatus. Nothing handles a tap on the tab that is already current. So if mCurOtherFrag is mSearchResultFrag, the search results stay on screen and the user is stuck. I'll add a check after the switch: when currentTabIndex equals index and the search result fragment is showing, call showFrag(FragType.FRAG_HOME). If that tab is TAB_HOME and mIgnoredView exists, I also re-register it with mSlidingMenu.addIgnoredView, because the home content is back and its touch area should again be kept away from the menu.

The sale branch has a bug. It sets index to TAB_SALE and then calls addIgnoredView on mIgnoredView. That view probably belongs to the home layout, so it should not block sliding-menu swipes while the sale fragment is up. The call should be removeIgnoredView. Both the tab-switch path and the home re-entry path have to agree on this, and I still need to check the other tab branches to see whether they add or remove the view as they should.

getWebData calls Volley.newRequestQueue(this) every time it runs. Each call starts a new set of dispatcher threads that never get stopped. I'll keep one queue in a field, mShareQueue, create it lazily on first use, and reuse it after that. I could have moved this to a queue shared across the app, but I'm not sure one exists. A per-activity field keeps the fix local. The error listener is empty today. I'll show a toast with ToastUtil.simpleToast so the user knows the share data did not load. A JSONException is still only printed, so a response with missing keys still opens nothing. In onDestroy, after the receivers are unregistered and before System.exit(0), I stop mShareQueue if it was created. That check covers the case where the share action was never used.

Tests should cover these cases. Tapping the current tab while search results are visible returns to home. Doing that on the home tab re-adds the ignored view. Switching to sale removes it. Repeated share taps create only one queue. A failed share request shows the toast. Destroying the activity without ever sharing causes no error.